The video playback view is written against the player library through short, unclear names: its base class, its overridden hooks, and the fields it reads and writes, such as the start button, the cover layout and the current state. Nobody can tell from the code which library hook runs when, or what a state number is compared against. The same applies to the image-resize type and the player-manager type it returns. The view should be expressed in the library's real, documented API, with playback, pausing, resume, error and cover behaviour kept exactly as it is. That makes it readable, reviewable and safe to upgrade.

Right now BermiVideoView extends a class called c_2 and overrides methods named a(Context), J(), M(), N(), O(), I(), D(), u(), w(), z() and b(int, int). It reads fields called va, Ha, j_3, k_3, F, C, A, q, H, J, N and Q. Every one of these maps to a documented member of StandardGSYVideoPlayer or its base classes. va is mStartButton, Ha is mThumbImageViewLayout, j_3 is mCurrentState, k_3 is mPlayPosition and F is mPlayTag. O() is clickStartIcon(), w() is onVideoResume(), u() is onVideoPause(), b is onError, and so on. The logic itself is fine. The comments already have to explain what each letter means, for example "C is the value isPrepared() returns". That is the symptom I want to remove.

I'll rename everything to the library's real identifiers and leave each method body as it is. That covers the state checks against 1, 2, 5, 7, 8, 0 and -1, the autoplay condition in onPrepared, the position save in pauseAndSavePosition and the thumb fade. The imports change to GSYVideoType, StandardGSYVideoPlayer and GSYVideoViewBridge. getGSYVideoManager() now returns GSYVideoViewBridge and calls manager.initContext(). The image side uses ResizeOptions with width and height, not e_2 with a and b. The callback in onPrepared becomes mVideoAllCallBack.onPrepared(mOriginUrl, mTitle, this), guarded by isCurrentMediaListener(). After it come createNetWorkState() and listenerNetWorkState(). setUp(...) and startPlayLogic() replace a(...) and D() in both play paths. I'll also update the comments to the real names, since they describe the state machine.

The part that needs care is the package-level helpers. StartAnimationListener, ThumbFadeListener and VideoGestureListener currently reach into videoView.va, videoView.Ha and the ja, ia and la flags directly. Under the real names these are protected members declared in the library's package. The helpers are not subclasses, so they probably can't read them through a reference. For the two animation listeners, the simplest option is findViewById(R.id.start) and findViewById(R.id.thumb). bindViews() assigns mStartButton and mThumbImageViewLayout from those same ids, so it is the same view. For the gesture listener I'd rather not expose three raw flags. I'll add a package-private isAdjustingByTouch() that returns mChangePosition || mChangeVolume || mBrightness. I also need an onClickUiToggle() override that only calls super, which makes the toggle callable from the package. clickStartIcon() is already overridden, so it stays reachable.

Some points to keep intact. The old z() released the shared BermiVideoManager for the tag and position, not the superclass resources. Its replacement, release(), must keep that body. I'll still check that it matches the library method it is meant to override. The old Q lambda becomes onAudioFocusChangeListener and keeps its empty body. I need to confirm the lambda shape still fits the listener type. pauseAndSavePosition must still set mCurrentState to 8, and onVideoResume must still send 7, 0, 8 or mCurrentPosition == 0 through resetToStart(). onPrepared must keep ignoring every state except 1. The rename must not change any of these comparisons.

Elsewhere, BermiVideoManager needs the matching rename to GSYVideoBaseManager. Its releaseMediaPlayer() has to preserve playTag and playPosition, because dispatchEvent and the position checks read them. getPlayManager() returns a SystemPlayerManager. The RxJava return type becomes Observable. PageSnapHelper is in the same situation against GravitySnapHelper and RecyclerView, so I'll update it alongside.

Tests should pin down the following. A single tap while playing pauses and tracks a pause, and a tap in state 8 restarts through resetToStart() when autoplay is on. onPrepared starts playback only for the view at the tag's current position with autoplay on and no user tap. A touch-adjust gesture suppresses the tap toggle. The start button fades in from alpha 0 at double scale, and the cover fades out and returns to opaque and invisible. release() frees only the manager for the view's tag and position.